The refund list screen looks up its strings through a `RefundLabels` alias imported from `com.fd.mod.refund.R`, not through the module's standard `R.string` class. These are the submit button label, the out-of-refundable-time notice, and the dialog's Cancel and Contact Us buttons. Sibling refund and item-detail screens are being moved onto plain `R.string`, `R.color` and `R.drawable` references. This screen should do the same, so that resource access is consistent across the module and the screen keeps building once those wrapper names are gone. Behaviour should not change.

Right now `RefundListActivity` imports `com.fd.mod.refund.R.RefundLabels` alongside `com.fd.mod.refund.R`. It pulls four entries through that alias. `submit` is used in `onCreate` and again when the selection count changes, where the text becomes the label followed by "($count)". `refund_apply_oot_desc` is the fallback notice in `showOutOfTimeDialog`. `Cancel` and `ContactUs` label the dialog's buttons. The rest of the file already uses `R`, for example `R.layout.activity_refund_list`, so `RefundLabels` is an extra indirection. It is unclear where it comes from, and other files reach the same resources through differently named wrappers: `RefundResIds.RefundLabels`, `RefundRes.RefundLabels`, `com.fd.mod.refund.res.RefundLabels` and `ItemDetailResources`. The cleanest fix is to point each reference directly at `R.string.<name>` and drop the alias import. Keeping the alias and redirecting it would leave the inconsistency in place.

The names map one to one: `submit`, `refund_apply_oot_desc`, `Cancel` and `ContactUs`. The capitalised `Cancel` and `ContactUs` should probably stay as they are, but I need to check that those exact keys exist under `R.string` in the refund module's resources. Nothing else in the logic moves. The count suffix, the write-back of the default notice into `detail.outOfRefundableTimeNotice` so later taps reuse it, and the Contact Us navigation to "customservice/txchat" plus its trace event all stay as they are. The other refund and item-detail files get the same treatment. It is worth searching for any remaining uses of the old wrapper names before removing them.

A test should pin down two things. With two items selected, the submit text should be the localized submit label followed by "(2)". Opening the out-of-time dialog on an item with an empty notice should show `refund_apply_oot_desc`, keep that text stored on the item afterwards, and show the Cancel and Contact Us labels on the buttons.